In the reducers that collect one row's cells before writing them out, the local that holds those cells is a TreeSet ordered by KeyValue.COMPARATOR, yet it is called `map`. That name suggests key-to-value lookup and keeps tripping up readers of the status message, the write loop and the reset comment. The variable should have a name that says it is a sorted set of KeyValues. Nothing else should change: same output, same ordering, same de-duplication.

In this reducer, each pass of the outer loop builds a fresh TreeSet with KeyValue.COMPARATOR. The inner loop fills it until the iterator runs out or curSize reaches the "putsortreducer.row.threshold" setting. The code then reports its size in the status message and writes every element through mos.write("1", rowKey, kv). A structure ordered by that comparator is what gives the sorted, de-duplicated cells the writer needs, so the type is correct and stays as it is. Only the name `map` is misleading. I am renaming it to `kvSet` rather than something like `sortedCells` so it matches the same variable in the sibling loader and the host-group delete reducer. No delOldHostInfo parameter takes it in this reducer, so nothing outside the local needs renaming for all three to read the same way.

All uses are local: the declaration, the add inside the inner loop, the setStatus string, the for-each loop, and the "Reset the map" comment, which I reword to match. The status text prints the runtime class, not the variable name, so log output does not change. I should also check that nothing else in scope already uses `kvSet`. There is no change in behaviour to test. A build plus the existing job tests that compare output files before and after would confirm it, and would pin down that cell order and the collapsing of equal KeyValues are unchanged.